In a Baijiayun live room, the treasure box countdown renders wrong when its duration has two-digit minutes. A 25-minute box shows something like "024:59" instead of "24:59". The countdown should always use an mm:ss form without extra leading zeros, so viewers can read it correctly.

The countdown in BJNewLivingActivity's id_down_time view probably pads the minutes by putting a literal "0" before the number. That works for single-digit minutes but breaks once the treasure's "minutes" value is 10 or more, so 25 minutes comes out as "024:59". The fix I want is proper zero-padded formatting of minutes and seconds, with a two-digit minimum width, rather than adding another conditional prefix. Padding seconds the same way keeps the two fields consistent. I still need to find where the remaining time is turned into text, and check whether other timers share that helper.

For the test, I set the mock server's room 60103 treasure minutes to 25, enter the live room, and wait up to 10 seconds for the text to match exactly two minute digits starting with 2, a colon, and two second digits. An anchored match rules out a three-digit minute field such as "024:59".